The FIDO U2F client has a settings screen with the security key type switches (virtual, NFC, USB and so on), but nothing in the app hosts it. A user who installs the client has nothing to open from the home screen and so has no way to reach those switches. The wanted outcome is for the client to show up in the launcher and, when opened, to go straight to the security key type settings. The settings test should check this the way a user would reach it, by starting from the home-screen launch, rather than by putting the fragment into a bare activity.

Right now FidoClientSettingsFragmentTest builds a plain Activity and adds a FidoClientSettingsFragment to android.R.id.content with commitNow. The comment there says it plainly: the fragment has no activity of its own in the app. The test only shows that the fragment inflates its preferences. It does not show that a user can ever see them. That gap is the problem. The settings exist but are unreachable from the launcher.

I'll add a small FidoClientSettingsActivity whose onCreate replaces android.R.id.content with a new FidoClientSettingsFragment. It does this only when savedInstanceState is null, so that after a rotation the restored fragment is not duplicated. The manifest then needs to declare this activity with the MAIN/LAUNCHER intent filter. That part lives outside this test and I need to update it alongside. I keep the fragment as it is and host it directly, rather than turning the settings into a preference activity of their own, because the fragment already carries the switches and the device-feature logic the test exercises.

The test should prove the launcher path. It should ask the package manager for getLaunchIntentForPackage on the app's package and assert that its component class name is FidoClientSettingsActivity. Then it builds that activity from the launch intent. The activity uses commit, not commitNow, so the fragment is attached only after the main looper idles. For that reason the test should look the fragment up with findFragmentById(android.R.id.content) after the existing idle call, not before it. The rest stays untouched: the NFC and USB host setup and the findPreference assertions on KEY_USE_VIRTUAL_SECURITY_KEY and KEY_USE_NFC_SECURITY_KEY. I'll also update the class comment to describe it as the home-screen entry, and add the imports the test now needs (assertEquals, Context, Intent).